Toggling the "automatically reopen pages that were not closed properly last time" setting only updates the in-memory AppInfo field. The choice should also be stored in the shared preference store, so other parts of the app can read it and it persists consistently. Both settings screens that offer this toggle need the fix.

In UiSetupView, when the item labelled R.string.自动打开上次未正常关闭页面 is toggled, the code only assigns the checked value to AppInfo.autoCloseSearchTips. VueSetupUiSwitch has a parallel branch that does the same inside AppInfo.let. The field name doesn't clearly match the setting's label, and whatever reads this preference through AppUtils2 probably never sees the user's choice. I'm keeping the existing assignment so current readers of AppInfo keep working, and also writing the value with AppUtils2.putBoolean under the key "ziDongDaKaiShangCiWeiZhegnChangGuanBiYeMian".

The key has a typo ("Zhegn"), but it must match exactly whatever reads it elsewhere, so I'm leaving it as is rather than correcting it in only one place. Both screens need the identical key. A test should toggle the setting on each screen and check that the stored boolean follows the checkbox state, both on and off.